On the details screen, the route between waypoints is fetched in the background and then drawn on the map. The drawing work is tied to the view model's lifetime, not the screen's. After the activity is destroyed, it can still run and touch views that no longer exist. Route drawing should stop when the screen goes away.

When the configurator has two or more waypoints, DetailsActivity builds an OSRMRoadManager and launches a coroutine in viewModel.viewModelScope. That coroutine fetches the road on Dispatchers.IO, then builds a Polyline and styles its outlinePaint for the map. The view model outlives configuration changes, and this job is not cancelled when a configuration change destroys the activity. So if the user rotates during a slow fetch, the result is applied to a destroyed activity's map and context. It also keeps that activity alive until the fetch completes.

The fix is to launch from the activity's own lifecycleScope, which cancels the job in onDestroy. This needs the androidx.lifecycle.lifecycleScope import. The viewModelScope import probably becomes unused here, but I still need to check other uses before removing it. On rotation the new activity presumably draws the route again rather than reusing the old result, so the fetch repeats; that is acceptable. A test should show that destroying the activity mid-fetch adds no overlay and does not crash.